The video settings screen is out of step with the shared presenter base class and the view contract it implements. Other screens now attach views through a method named attachView. This presenter still overrides an unclearly named method a and calls a camera-ready callback that is not the one it should use. It needs to build again, and its toggles still need to be pushed as soon as a view attaches.

VideoSettingsPresenter overrides a(VideoSettingsView), calls super.a, and then runs refreshToggles so that a newly attached view gets its toggle states at once. Elsewhere, activities call presenter.attachView(this), which suggests the base RxBasePresenter now names its attach step attachView. With @Override on a method the base class probably no longer has, this class stops compiling. Keeping a as a separate method is worse: it compiles but is never called on attach, so the toggles stay blank. I rename the override to attachView, call super.attachView first and refreshToggles after it, and fix the comment to match. Adding a forwarding method under the old name would only keep a name nobody calls.

The view contract also no longer gives me onCameraReadyChanged. The callback this presenter has to use is onAudioAllowedChanged. I switch all three call sites to it: the one in refreshToggles that passes cameraSetting, and the two early-return false pushes when video is enabled (the video-supported branch and the not-allowed branch). The flash logic, cameraSetting && microphoneSetting, stays as it is. I still need to check that every VideoSettingsView implementation provides the renamed callback. A test should attach a mock view and check that the toggle callbacks fire right after super.attachView, including onAudioAllowedChanged with the camera value and onFlashChanged with the combined value.